The admin command-line auth agent is full of redundant casts. It writes things like `(String) null` and `(BufferedReader) null` when initialising locals, and compares against `(String) null` when checking the user's yes/no answer. The same thing happens when it builds a `Credential`. These casts do nothing. They clutter the prompt-handling code and raise compiler and IDE "unnecessary cast" warnings. I'd like this file cleaned up so that it reads as plain Java with no pointless casts, and so that its warnings stop hiding real ones. This is part of a wider cleanup of the admin tooling. Behaviour must stay exactly the same.

The prompt methods in this class read a line from a `BufferedReader` into `answer`. `answer` is first set to `(String) null`. It is then tested with `answer != (String) null` before matching `acceptYes`, and with `answer == (String) null` to return false on end of input. The credential method does the same with `Credential cred = (Credential) null` and `host = (String) null` before parsing the tag with `URLParser`. The second prompt method declares `BufferedReader in = (BufferedReader) null`. In every case the cast is a no-op. A null literal is assignable to any reference type, and a reference comparison against null needs no cast. That is the only cause of the warnings.

The fix is to drop each cast and keep the bare `null`. I'm not restructuring anything, because the goal is a behaviour-neutral cleanup. I could fold the null checks together, for example by returning early on null before the equalsIgnoreCase tests, or use try-with-resources for the reader. Both would change control flow in interactive code that is awkward to test, so they belong in a separate change if anywhere. There are no edge cases to weigh. Removing a cast on a null literal changes neither overload resolution nor the generated comparisons here, since `answer` and the other variables are already declared with the matching type. The end-of-input path, where `readLine` returns null, still returns false.

The same pattern is probably present across the admin and array command code. That includes the SOAP auth agent and its credentials store, and the `toString()` and `getMapForObjectType` results that get cast back to their own types. Those should get the same treatment so that the cleanup is consistent. No new test is needed. Existing tests should still pass, and a check that the null answer (end of input) still yields false would pin down the one path that looks most fragile.